In the upgrade-after-upgrade test, the catch block asserts a condition that is always true, so any exception from the thread lookup, the join or the second upgrade only gets printed and the test still passes. Such failures should fail the test and report the exception.

In testPerformUpgradeWithSchema the catch block prints "upgrade after upgrade test" and then calls Assert.assertTrue on excep == 1. excep is a local set to 1 at the start of the method and never changed, so the assertion can never fail. The result is that any exception in the try block is swallowed, and the comment there admits failures are only printed. The test goes green whether or not the second upgrade works, so it pins down nothing.

I'll use Assert.fail in the catch, with the exception appended to the "upgrade test not ok" message so the cause shows in the report. That makes excep unused, so I'm dropping it, and I'll reword the comment to say failures fail the test. I'm keeping the catch-and-fail shape and not rethrowing. The method declares only ConnectionException, so a checked exception such as one from join could not be rethrown without widening the throws clause. The first perform call sits outside the try and is left as is.